TetScaffold's slot parameters are called slot1, slot2 and slot3, and only a doc comment explains which is the snackbar host, the top bar and the bottom bar. Call sites are unreadable and easy to mix up. The parameters should say what each slot is, matching the names Material's Scaffold uses.

Right now TetScaffold takes three generic composable lambdas. It passes slot2 as topBar, slot3 as bottomBar and slot1 as snackbarHost to the inner Scaffold. The mapping lives only in the KDoc. A caller like ScanQrCodeContent writes slot2 = { BottomSheetHeader(...) } and slot3 = { Surface(...) }, and nothing at the call site shows that these are the top and bottom bars. Passing the wrong lambda still compiles, so the mistake stays silent.

I'm renaming the parameters to snackbarHost, topBar and bottomBar. That matches Scaffold, so forwarding reads as topBar = topBar. Once the names say it, the doc comment isn't needed. I could keep the old names as deprecated aliases, but the lambdas have defaults, which makes overload or alias handling awkward. It's simpler to update every caller, starting with ScanQrCodeContent. Other callers that use the slotN names, by name or by position, probably exist and still need a look. Behaviour doesn't change. A test or preview should confirm that each lambda lands in the matching Scaffold slot.